Views currently get bound to LiveData through static helper calls that take the view as their first argument, and the same goes for the keyboard helper. This reads awkwardly in Kotlin call sites. The binding helpers should be callable directly on the view, or the context for the keyboard helper, so the binding code reads naturally and stays consistent across screens.

Today AvatarOnboardingView calls BindingUtils.bindDrawable(avatarIcon, fragment, viewModel.mappedAvatar) to keep avatarIcon in sync with mappedAvatar. Other screens do the same with bindText, bindContentDescription and bindVisibleOrGone, and they call AppUtils.hideKeyboard(context, view). The view or context is only ever a receiver passed as the first argument, so in Kotlin these are natural extension functions. The move is to top-level extensions in de.talnolor.utils.livedata, with hideKeyboard in de.talnolor.utils. The lifecycle owner and LiveData arguments stay where they are, and only the receiver moves. Each call site then imports the specific functions it uses instead of the whole object.

Behaviour should be unchanged. This file passes the fragment itself as owner, and that has to stay as it is. Another caller, BookingDetailsFragment, uses viewLifecycleOwner, and a wrapper-style rename has no reason to touch that either. Any Java callers of BindingUtils would need checking before the object goes away. A test should confirm that bindDrawable still updates the ImageView when the LiveData emits.